Searching for an agent in chat looks up the wrong value: it uses the pipe's executable rather than the number the user typed, so the intended agent is often not found. The chat pipe also misses events posted on the event bus. Search should use the typed number, or else the pipe's name.

Right now the search path logs "Searching for agent $number..." but then hands pipe.executable to iTalk?.findFriendByValue. The value the user sees and the value actually sent disagree. The fix is to pass number when it is non-empty and otherwise fall back to the pipe's "name" search key via getSearchKeyFromPipe, defaulting to an empty string if that is null. I prefer this to reusing executable because ISTalk describes finding users "by a value they are known by", and a name or number fits that, while executable is an internal identifier. When both are empty the search gets an empty string. The callback then probably reports not found, and that is worth confirming.

Separately, ChatPipe does not register with EventBus, so whatever it subscribes to never arrives. I register it right after defaultPipe is set up, just before listener.onItemsLoaded. The isRegistered guard is there because this load step may run more than once and EventBus rejects double registration. I still need to check where the pipe should unregister, probably on teardown or end, to avoid leaks. Tests should pin three things: a typed number is what reaches findFriendByValue, an empty number falls back to the name key, and repeated loads register only once.